On the Home screen, tapping an item in the bottom navigation bar does not reliably switch the page to the matching tab. Home has five pages: home, the oil city tab, seek, expo and mine. The bar should show the page for whichever item the user taps, in the same order as the pages. The oil city tab should also open correctly when Home starts on it. This matters because the tabs are the main way around the app. Tests that open Home on a given tab, such as the city tab, depend on it.

Right now HomeActivity hands the bottom navigation listener to `a_2`, a class imported from `androidx.core.view`. Its name is unclear and I can't tell from here how it maps menu items to pager pages. The pager holds home, city, seek, expo and mine in that order. The menu ids are `navigation_home`, `navigation_city`, `navigation_seek`, `navigation_ware` and `navigation_mine`, where `navigation_ware` is the expo tab. I want that mapping written in HomeActivity itself, next to the adapter setup, so the order plainly follows the pager. I'll drop the `a_2` import and use a small id array with an inline lambda. Each id's index becomes the `setCurrentItem` position, with smooth scroll off. The lambda returns true so the item stays selected. An id that isn't in the array moves nothing.

The same pass has two smaller jobs. `OilCityFragment` is now built with no arguments, while the seek, expo and mine fragments keep their `(0, 1)` arguments. That depends on the fragment's constructor changing in its own file, which still needs a check. The logout dialog's callback field is now `listener`, not `onLogoutListener`, so the `ConfirmCallback` assignment has to use the new name. I should confirm the dialog class agrees.

For tests, the city-tab test opens Home on tab 1 through a support helper. It checks that `oilCityFragment` fills its lists from the stub API. It also checks that the more links open `OilChildActivity` and `SellMyselfActivity`, and that the content layout opens search. A start-up test walks splash to Home and should confirm there are five tabs. I'd also pin down that selecting each menu id lands on the matching pager index, especially `navigation_ware` landing on index 3.